When a gallery's photo files array has an empty entry, the app is supposed to treat that position as "no photo". It doesn't. Sharing or setting that photo as wallpaper still goes ahead with a bad asset path, or starts an activity with nothing to show. An empty entry should lead to no share and no wallpaper action, in both the pager screen and the index screen.

The galleries check for an empty entry with `!= ""`. That compares references, not contents. The string from `getStringArray` is its own object, so the check almost never matches. Gallery186210, Gallery186224 and the two content/pager activities all build a path from the empty entry as if it were a real file. I'll switch each check to `!"".equals(...)`, which compares contents and also tolerates null. Interning the strings would only hide the problem. Once that check works, `createShareIntent` and `setAsWallpaper` can probably return null for such a photo. Both share handlers call `startActivity` directly, so they need a null guard. The other callers still need a look for how they react to an empty path.

To test this, I'll shadow `Resources.getStringArray` so that the second entry of both photo file arrays becomes `new String()`. That is a distinct empty string, not the literal, so the test fails with the old reference comparison. With write permission granted, the pager test at position 1 triggers share, the context menu item and set-as-wallpaper. The index test makes two of those choices, not all three. Both tests assert that no activity is started.